The Scaffold lambda class in app.enhance still refers to several framework types under short, unclear aliases. R9.j_2 is used for the lambda base class and is also imported twice as NavOptions and EntryCallback. j0.M_2 stands for a shape, V0.k_2 for a layout direction and Z.g_2 for a saveable state holder. This makes the file hard to read and to check against the Compose APIs it calls. The same types are being renamed elsewhere in the project. This file should use the real names too, so its signatures and casts agree with the rest of the code.

ScaffoldLambda extends R9.j_2 and implements Function2. It chooses which body to run by `kind`. Its constructors call super(2) and store up to six loosely typed slots. The invoke branches then cast those slots back to concrete types before calling into composables. Several of those casts go through opaque names. R9.j_2 is the lambda base class, and it is also imported twice under the aliases NavOptions and EntryCallback for one nav call. j0.M_2 is passed as the second argument to B0_2.c next to a BorderStroke. V0.k_2.Ltr is compared against the layout direction when placing the FAB. Z.g_2 is cast and handed to N5.a_2.f alongside a ModalBottomSheetState.

The other files that change with this one make the intent clear. SettingsLoader now implements androidx.compose.ui.graphics.Shape where it used to implement j0.M_2. Its createOutline takes a LayoutDirection where it used to take V0.k_2. MaskCanvasDrawer and MaskStrokeLambda now extend kotlin.jvm.internal.Lambda where they used to extend R9.j_2. So R9.j_2 is Lambda, j0.M_2 is Shape, and V0.k_2 is LayoutDirection. For Z.g_2 I'm inferring SaveableStateHolder from how it sits next to the sheet state in the bottom-sheet host call. I should confirm that against N5.a_2.f's declared parameter type before committing.

I plan to import LayoutDirection, SaveableStateHolder, Lambda and Shape, and to change the superclass to Lambda<Any?>. The fourth and sixth constructor parameters become Lambda<Any?>, and the kind-9 constructor's `visible as R9.j_2` cast becomes `visible as Lambda<Any?>`. That keeps the comment's point that a wrong type fails at construction rather than at invoke, so the comment only needs the type name updated. I'll delete the duplicate NavOptions and EntryCallback aliases instead of renaming them to something more descriptive. Two aliases for one type were misleading, and casting to Lambda<Any?> directly matches what the navigation call actually accepts. The `import j0.M_2` goes away and Shape takes its place.

The wildcard import of V0.* stays. Other V0 members are probably still used, so I'll write LayoutDirection.Ltr explicitly rather than rely on the wildcard resolving. The FAB comment describes the position rules: 0 at the start edge, 2 or 3 at the end edge, mirrored in RTL, centred otherwise. That logic must not change. Only the constant it compares against is renamed. The same goes for the `(second as Lambda<Any?>) as (Any?) -> Boolean` double cast in the animated-visibility branch. It stays a double cast and only the intermediate type changes.

The risk is binary compatibility more than behaviour. If the superclass change doesn't line up with what callers and the other lambda classes expect, code that passes ScaffoldLambda instances as Lambda or as a Function may break. The B0_2.c, N5.a_2.f and the nav entry function signatures also need to accept Shape, SaveableStateHolder and Lambda<Any?>. Otherwise the casts compile but the calls won't. Those callee signatures are in files I still need to look over, along with any other references to R9.j_2 and j0.M_2 across the project.

For testing, a plain compile check across modules is the main gate. Beyond that, I'd want a layout test of the scaffold that pins FAB placement for each fabPosition in both LTR and RTL. The comment mentions a layoutWidth of 400 as a reference case, so that width is a natural one to use. The test should confirm the LayoutDirection comparison still mirrors correctly. I'd also construct the kind-9 variant with a non-lambda `visible` and check that it throws at construction. That pins down the early-failure contract the comment promises.